The response handlers that implement ServerListener use vague or misleading parameter names: a constructor argument called `i`, a payload called `obj`, and in one handler a message type called `msgId`. Readers have to guess what each value is. The names should say what the values hold. Behaviour must not change.

In PropertyResultHandler, the constructor takes `i` and stores it in `_id`. `handleMsg` receives the payload as `obj` and casts it to an ArrayList. That happens only when the reply is type 15 and `msgId` matches `_id`, and the whole check is skipped when `WatchPanel.forceFlag` is set. The names `i` and `obj` say nothing about their role. ItemListResponseHandler has the same pattern. PropertiesResponseHandler is worse: its byte parameter is called `msgId`, yet it is compared against 13 as a message type, which invites confusion with the response id. So I'm renaming to `id`, `data` and `msgType`.

This is a pure rename. Parameter names are not part of the interface contract, so callers and the ServerListener interface need no edits. Conditions, return values and the notify logic stay as they are. Other handlers probably share the pattern and still need a look so they are renamed consistently. Existing tests should pass unchanged. Any test worth keeping would pin down that only the matching type and id adds to `_prop` and wakes the waiter.